The field names in the two expandable adapters of the region/district picker dialogs do not match what they hold. In ExpandableDistAdapter, the field called `region` actually holds a whole FilterData object whose list of regions fills the child rows. In ExpandableFruitAdapter, the field called `districts` is really a list of Region groups. This makes the click handlers and item lookups confusing to read and easy to get wrong. The names should describe their contents, and behaviour should not change.

Right now ExpandableDistAdapter keeps a `FilterData` in a field and constructor parameter named `region`. Most uses then read `region.getRegions()`, which looks like asking a single region for its regions. That happens in getChildItem, getChildItemCount, and the child click listener that passes the chosen Region to `listener.onRegionSelected` and sets the group header text. getGroupItem also returns `region`, yet its declared type is FilterData. The name is misleading and nothing else is wrong. I'm renaming the field and constructor parameter to `filterData` and updating each reference, including the comment about child clicks. That comment also explains why childPosition alone is enough: there is only one group.

The sibling ExpandableFruitAdapter has the mirror problem. Its `List<Region>` is called `districts`, so `districts.get(groupPosition).getDistricts()` reads oddly. I'm renaming it to `regions` in the same pass, so the two adapters line up: one walks a FilterData's regions, the other walks regions and their districts. I considered renaming only the getters or adding comments instead, but the confusion sits in the field names themselves. A rename fixes it at the source and leaves the public constructor signatures the same in type and order, so callers that pass arguments by position keep compiling.

These are private fields and parameter names, so nothing outside the two classes should need to change, though a quick project-wide search for the old names in these adapters is worth doing. I need to check that no local variable named `region` or `regions` shadows the new field names inside the anonymous click listeners. No new test is really needed. The existing behaviour to keep is that a child click picks `getRegions().get(childPosition)` and that child counts match the list sizes, so a simple adapter test could assert those counts and the labels.